The site-time history and flag screens still call rules members by their old names, and the rules and utility helpers they depend on have been renamed. The screens must follow the new names so the app builds, with history titles and flag labels looking exactly as they do now.

In the history row, a field starting with "tt_employee_schedule:" gets the employeeSchedule string with that prefix removed. Any other field reads SiteTimeRules.keys into a local and takes its title from SiteTimeRules.fieldLabel(field). A null title falls back to an em dash. The flag list does the same keys read, then labels each flag with SiteTimeRules.flagLabel(code, detail). The other site-time screens are being moved to the new rules and utility names at the same time, so this file has to move too or it stops compiling.

I only repoint the references: the keys read becomes SiteTimeRules.ALL_FLAGS, and fieldLabel becomes settingLabel. I leave the local read where it is rather than dropping it, since cleaning up unused locals is a separate change. flagLabel keeps its name, so the flag text path does not change. The prefix branch and the em-dash fallback are untouched. I still need to check that settingLabel returns the same labels fieldLabel did. A test should pin a regular field's history title, an employee-schedule title, and a flag's label text.